The OSS helper that SampleModel uses to export files and merge images into an MP4 has misleading or unclear names. The method called "upload" actually fetches an object into a local folder, and the batch upload and object-URL helpers have unreadable names. Callers should say what really happens, so the export code is not misread as sending files.

Right now ImgmergeMp4 and exportFile in SampleModel call AliOssBatchPicUtils.getInstance(context).upload(info.name, allPath, callback). They treat the string handed back as a local path and check it with File(url).exists(). Inside the helper, that method builds a plain GET request for the object URL, fails on a non-successful HTTP code and writes File(localDir, name). Its own doc comment says onSuccess gets the local file's path. So it is a download in everything but name, and the exportFile doc comment repeats the wrong word by calling it the "upload step". The real batch upload is OooOOOO, and the URL builder is Oooo000_2.OooO00o. Neither name tells a reader anything.

I will rename rather than add aliases. Keeping the old names beside new ones would leave the misleading "upload" callable. The behaviour stays the same: same arguments, same callbacks, same endpoint/bucket/name URL. That means every call site changes with it. Here that is both SampleModel calls and the exportFile comment. Elsewhere it is MakeMusicTask's batch call and MakeMusicBatchCallback's import and URL call. I still need to search for any other callers of the old names. A test should pin down three things. The download path writes the object under localDir with its name and reports failure on a bad status. The batch method splits uploaded and failed names. The object URL keeps its format.